The protected factory hook in DefaultDAOStructureInfo that builds a QueryStructure is misspelled as createQueryStuct. Subclasses that override it inherit the typo. That makes the extension point awkward to find and easy to get wrong. It should be spelled correctly everywhere it is declared, overridden or called.

When DefaultDAOStructureInfo parses a query element with a non-blank QUERY_ID_TAG, it calls the protected hook createQueryStuct() to get a QueryStructure. It then fills that object in via parseQueryElement. The base class returns a plain QueryStructure. DefaultSQLDAOStructureInfo and DefaultOQLDAOStructureInfo override the hook to return SQLStructure and OQLStructure. The only problem is the misspelled name, and because overriding is by name, the spelling has to match across the base class and every subclass.

I am renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two hooks, and a subclass that overrides only one of them would silently lose its specialization. The rename has to reach the base declaration, its call site and both overrides together. Any other subclass elsewhere still needs a search, because a missed override would compile fine and quietly fall back to the base QueryStructure. A test should check that the SQL and OQL parsers still produce SQLStructure and OQLStructure instances.